Our list screens all pass a hard-coded 10 to `refreshComplete` when the first page loads or fails. That number is meant to match the page size the server request uses. If anyone changes the page size, every screen has to be hunted down by hand, and a missed one silently gets the wrong value. We want one shared page-size value that every paginated list uses.

In the index activity, both the success and error callbacks of the list request call `mRecyclerView.refreshComplete(10)` when `mPage == 1`. The comment there says 10 matches the page size assumed by a "fewer-than-10" check further down. The same literal appears in the message list, the proxy driver list, the account list and several fragments. Nothing ties it to the size actually requested, so the coupling rests only on comments. I'll reference `ParamConst.PAGE_SIZE` from `com.garneno.transport.constant` in every `refreshComplete` call, in both the onSuccess and onError paths. I won't add a protected field on `ManagerListActivity` or `RefreshRecycleFragment`, because fragments and activities have separate bases and a plain constant serves both. The constant has to hold 10 so behaviour stays identical. I still need to check whether the request's page-size parameter and the fewer-than-10 comparison reuse the same constant. If they don't, the value is only partly centralised. A quick test should assert that the constant equals 10 and that a first-page load still ends the refresh state.